Adding an authored task point to a map reports success or failure that no caller acts on, and it turns away blank point ids and missing positions. Recording a point should just store it once per point id, and do nothing only when the map id names no dimension.

Today addTaskPoint returns a boolean. It returns false when key(mapId) is empty, when pointId is null or blank, or when pos is null. Otherwise it creates the map entry if needed, adds the point only if it is not already there, saves, and returns true. That result probably serves no caller, and keeping it means maintaining a contract nobody reads. I'll make the method void. The only remaining guard is the empty key, since an id that names no dimension has no entry to hold the point. The javadoc will say that instead of the return rule.

Dropping the pointId and pos checks means a null or blank id, or a null pos, now goes on into the entry. I still need to look at every caller to confirm they always pass real values. In MapTerminalJobsTest, the assertTrue/assertFalse calls become plain calls. The test should still show that adding the same point twice keeps it once.